The business route action in app.screens still builds against short package names: functions.Function1, lang.Unit and navigation.NavController. These no longer match the Kotlin and AndroidX navigation libraries the screens now use. It should use those real types so the project compiles, and "business/<id>" navigation should keep working as before.

BusinessRouteAction keeps a NavController and a variant. On invoke it builds "business/" plus the id's longValue and hands it to a static NavController.navigate(controller, route). Both switch branches do the same thing. The other screen classes that get a controller, such as BusinessActionHandler, ListRouteContent and DestinationContent, are moving to androidx.navigation.NavHostController and kotlin.* types. So this class has to take the same type, or the call sites that pass it a controller will stop matching.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and NavHostController, and change the field and constructor to match. The navigate call becomes a plain instance call on the controller with the route string, because the real NavHostController has no static helper. I'll leave the two identical branches and the null-id behaviour alone: a null id still throws on longValue. A test should check that id 42 navigates to "business/42" for both variant 0 and any other variant. Each constructor call site probably still needs a look.